The default version provider's factory is written against the app's own component interfaces, not the Firebase components API, so the real component runtime cannot use it. It should also build the provider from every registered Version entry, not a single lookup.

Today VersionComponentRegistrar implements InstanceFactory and builds VersionInfo in create(DependencyContainer) from container.get(Version.class) plus LibraryRegistry.getInstance(). The comment says the provider is built from the container's Version entries, plural, but get asks for one instance. So the code does not do what it says. It also ties the class to types in app.components that the Firebase runtime does not know. Other classes in the app are moving from local types to the real library types, for example TaskCompletionSource, Volley and Glide. Writing an adapter for this one class would work against that, so I will implement ComponentFactory and take a ComponentContainer directly.

The useful call is setOf(Version.class). It collects every registered Version, which fits the plural in the comment. Two things still need a look. First, VersionInfo's constructor probably has to accept a Set. Second, any other code that calls into app.components for this factory needs checking. The shared static instance and the LibraryRegistry argument do not change. A test should register several Version components and check that VersionInfo sees all of them. It should also check what happens when no Version is registered.